The swipe-dismiss handling in TypedWrapper is hard to read and easy to misread. A boolean meaning "layout is right-to-left" is named `shouldDismiss`. The pixel offset passed to the move call is named `startAlpha`. Raw numbers stand in for the layout direction and the swipe directions. The code should say what it means without changing behaviour, so future edits to the dismiss logic don't introduce mistakes.

Today the method sets `shouldDismiss` to true when `v.layoutDirection == 1`, which is a right-to-left check and has nothing to do with dismissing. It then compares `behavior.d` against 0 and 1 to pick `dir`. Swipe direction 0 gives 1 only in RTL, direction 1 gives 1 only in LTR, and anything else gives 0. The result becomes a full-width value, negated when `dir` is nonzero, and it goes into `b0_2.m`. It is stored in `startAlpha`, yet it is clearly an offset, and the real alpha is set separately to 0 afterwards. The comments have to carry all the meaning, and they repeat the magic numbers.

I'll rename the flag to `isRtl` and compare it against `View.LAYOUT_DIRECTION_RTL`. I'll replace the 0 and 1 with `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, rename `startAlpha` to `offset`, and reword the comments to use the direction names. This assumes the framework constant is 1 and the two swipe constants are 0 and 1. I still need to confirm that, and that `View` is imported in this file. The branch structure stays the same so the mapping is unchanged, including the fallback to 0 for other swipe values. A test should pin `dir` and the offset sign for both swipe directions in both layout directions. For example, width 300, start to end, RTL should give -300. It should also check that an unknown swipe direction yields a positive width.